In the scan-results callback of the BelvofenSDK Cordova plugin, the list parameter is named `meterLeserResults` even though it holds every kind of LeserResult, including barcode results. The misleading name confuses readers, so it should be given a neutral name that matches its contents.

`onScanResults` takes a `List<LeserResult>` together with the captured bitmap and metadata. The loop walks every element and checks each one with `instanceof MeterLeserResult`. The comment says meter and barcode results are serialised and other types are skipped, and there is a separate `barcodeLeserResultsJson` array. So the list is mixed, and the name `meterLeserResults` suggests it is already filtered to meters. It also sits close to the local `meterLeserResult` inside the loop, which makes the code easy to misread.

I'm renaming the parameter to `leserResults`. The only other place it is used is the enhanced-for header, so that changes too. This is a pure rename: nothing inside the loop changes, and the method signature stays compatible with the callback interface, because Java parameter names are not part of an override. No behaviour changes, so no new test is needed. Any tests that feed mixed meter and barcode lists should pass unchanged.